When a user picks a file with pickFile, the selected document is copied into the app's cache on the main thread before the result goes back. For large documents or slow content providers, this can freeze the UI or trigger an ANR. The copy should run in the background so the activity stays responsive, and the pick result should still arrive once the copy finishes.

Today, onActivityResult handles a successful pick by calling handlePickResult(data) inline and then calling cb.success or cb.error. handlePickResult reads each picked Uri through the content resolver and copies it into the cache, so the whole stream copy blocks the UI thread. I am moving that same try/catch into cordova.getThreadPool().execute. Keeping the error mapping to PICK_FAILED inside the runnable means failures still reach the callback. Cordova callback contexts can be called from a background thread, so no hop back to the main thread is needed. In the same area, copyToCache reports trouble with an "error" key instead of throwing. I plan to throw an IOException in that case so a failed copy becomes PICK_FAILED and does not yield an item with an empty cachePath.

In this test file I want to pin down the threading itself. I register a content Uri whose input stream waits on a CountDownLatch before each read(byte[], int, int) call, with a bounded await so a regression cannot hang the run. I then start pickFile, deliver RESULT_OK with that Uri, and check that nothing has been sent to the callback yet, which proves onActivityResult returned without finishing the copy. Releasing the latch must then produce a successful result. This needs ByteArrayInputStream, CountDownLatch and TimeUnit imports.